On the affiliate share sheet, a quick double tap on a share target such as the Instagram, KakaoTalk, copy-URL, referral or "other" rows, or on the close button, can fire the same action more than once. The result is duplicate share intents, duplicate copies or duplicate events. The same problem exists on other data-bound screens that wire click handlers the same way. Taps on these views should be throttled consistently across the app so that a burst of taps runs the action once. Where the share code reads the signed-in user's UUID, it should use the user model's accessor rather than reaching into the field directly.

In executeBindings, when the model bits in 0x180L are dirty, the binding calls ViewClickExtensionsKt.setOnClick(0L, view, handler) for closeButton, copyUrlLayout, instagramLayout, otherLayout, referralLayout and shareButtonContainer. That helper attaches a plain listener with nothing between it and the handler, so two taps in quick succession both reach the share action. Because the whole family of bindings goes through the same helper, the issue shows up everywhere: the like and root clicks on item detail, the retry text on the error state, the badge refresh, showroom items and expandable titles.

I want the fix at the binding call sites, through the throttled variant in ViewClickExtensionsKt, with the same arguments: 0L, the view, then the handler. The alternative is a guard inside each handler, such as a "busy" flag in the referral or kakaoTalk actions. That would scatter timing logic across view models and miss the generic bindings entirely. Swapping the helper keeps the dirty-flag masks, the null-model behaviour and the statusView.setViewModel call exactly as they are. It also keeps each view paired with the handler it has today. I'm not changing those pairings here, although the view-to-handler mapping on this sheet probably deserves its own look.

The same sweep touches the user model. The four places that resolve the UUID from UserSession.getUserInfo(session) read info.uuid directly, and the model now exposes it through getUuid(). So each of those reads becomes the getter, and the existing null branch stays. Other bindings also need matching adjustments: a moved ShareInfo import, setContainedBinding and executePendingBindings on an included binding, and RotationAnimatorKt. All of these need to compile together.

For edge cases, a null model still yields null handlers. The throttled helper has to accept a null listener the way setOnClick did, which needs a check. A test should bind the share sheet with a model, perform two rapid clicks on one row, and assert the handler runs once. After the throttle window passes, a second click should run again. Binding a null model should not crash. Finally, the share payload should still carry the user's UUID when a user is signed in and null when not.